Two problems in the widget element base class. Parsing the "type" attribute depends on the device's default locale, so on some locales a valid type is mis-read and falls back to UNKNOWN. Also, moving an element to a new host leaves its background drawable still reporting invalidations to the old host. Both should behave correctly.

When BaseElement reads the "type" attribute, it uppercases the value with the default locale before calling WidgetElementType.valueOf. Under a Turkish locale, an "i" becomes a dotted capital I. The enum lookup then throws IllegalArgumentException, and the element silently becomes UNKNOWN. Uppercasing with Locale.ROOT makes the mapping the same on every device. I keep the existing catch so that truly unknown strings still map to UNKNOWN.

swapHost currently only reassigns host and reports whether it changed. The background drawable keeps whatever callback it had. Its invalidation and scheduling requests then go to a stale host, or to none. When a background exists, I point its callback at the new host. This probably relies on UIElementHost working as a Drawable.Callback, which needs a quick check. A null host clears the callback, which is fine on detach. I rebind even when the host is unchanged, since that costs nothing.

Tests should check two things. First, that "image" parses correctly with the default locale set to Turkish. Second, that after swapHost the background's callback is the new host.